BrowserActivity uses raw numbers where Android already has named constants: an SDK level of 16 in the WebSettings file-access check, and -1, -1 for the web view's layout params. A reader has to translate these by hand. Replace them with the named equivalents and keep the behaviour exactly as it is.

In BrowserActivity, the WebSettings setup turns off file-URL access and universal access only when Build.VERSION.SDK_INT >= 16. Nothing says that 16 is Jelly Bean. The AgentWeb parent is also given new LinearLayout.LayoutParams(-1, -1), and only a trailing comment hints that -1 means MATCH_PARENT. That comment even names ViewGroup while the code builds LinearLayout params, which is a small mismatch. The other classes being tidied in the same pass have the same magic numbers, so this is a consistency cleanup and not a bug fix.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= comparison stays identical. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which resolves to -1, and I'll drop the comment because the constant now says what it meant. I'm keeping LinearLayout.LayoutParams itself, since swapping the params class could affect how refreshLayoutTwk lays out the child. No runtime behaviour changes. The check worth doing is that the page still fills the refresh layout and that file access stays disabled on API 16 and above.